The startup activity, like several other activities, calls coroutine, collection and helper code through short, meaningless names such as `ar`, `bh`, `iq`, `ks1`, `xy1` and `q21`. Nobody can tell what the launch call, the data load or the "is the activity still alive" check do without tracing each one by hand. That makes the startup routing hard to review and risky to change. I want this file, and the sibling activities being cleaned up with it, to read in terms of the real coroutine, collection and helper names. Startup behaviour must stay exactly as it is.

Today the startup activity does its routing through a hand-written coroutine class, `StartupCoroutine`, started on a scope field built by `br.iiiiiiiiiiii()`. The coroutine triggers intent handling, asks `xy1.i1i1i1i1i1i1i1` for its list via `o(this)`, and suspends if needed. If the result is empty and `l31.a` passes for a single-element list, it opens `LocationGuideActivity`. Otherwise it opens `SplashActivity`. Each navigation is guarded by `q21.i1i1i1i1i1i1i1(this)`, then it finishes and overrides the transition. The logic is readable. The names around it are not: `ar`, `iq`, `ks1`, `m50`, `w40`, `wl1`, `dd0`, `qb1` and `el` give no hint of their role.

From how they are used, the roles are clear enough. `ar` is the coroutine scope. `iq` is a continuation. `ks1` with its singleton is `Unit`. `m50` and `w40` are two-argument and zero-argument function types. `wl1` is the suspend lambda base. `dd0.a()` is the suspended marker, and `qb1.iiiiiiiiiiii(result)` is the rethrow-on-failure step. `el.c` builds a one-element list, and `cd0.c` is the not-null check on the decor view. On the app side, `nk1.f` logs an analytics event, `q21` checks whether the activity is gone, and `xy1` is the weather repository whose `o` loads all stored weathers. I plan to use the standard kotlin and kotlinx names for the library pieces: `CoroutineScope`, `Continuation`, `Unit`, `Function2`, `Function0`, `SuspendLambda`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullExpressionValue`. For the app helpers I use descriptive names: `Analytics.logEvent`, `ActivityUtils.isActivityGone`, and `WeatherRepository.INSTANCE.getAllWeathers`. The scope becomes `CoroutineScopeKt.MainScope()`.

One alternative is to leave the helpers and only add comments. That fixes nothing for the next reader of a call site, so I prefer real names. I am also not rewriting the state machine into a lambda or restructuring the control flow. The aim is a pure rename, and keeping the `label` and `suspended` handling identical keeps the resume path easy to compare against the current behaviour.

The one call that is not a one-to-one rename is the launch. Today it is `bh.b(scope, null, null, coroutine, 3, null)`, where the mask of 3 marks the first two arguments as defaulted. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably the defaults the mask selects, but I should confirm that before relying on it. The obscure names in `sk1.i1i1i1i1i1i1i1` and `l31.a` stay as they are. I do not know their meaning well enough to rename them honestly. The string arguments passed to them are left untouched.

Other files change alongside this one. `MainActivity`, `SplashActivity` and another activity get the same treatment: `AdManager` preload calls, `Analytics.logEvent`, `WeatherData`, `Dispatchers` and so on. The shared helpers need to exist under the new names so every call site resolves. `triggerContentLayout` and `setContentLayout` change their callback type to `Function0` together, and `NoOpAction.INSTANCE` still has to satisfy that type. That needs a look.

A test should pin down the routing, since that is what a rename could silently break. An empty repository result with the check passing should lead to `LocationGuideActivity`. A non-empty result should lead to `SplashActivity`. No navigation should happen once the activity is gone. Intent extras should still produce one analytics event carrying both values. The suspended path should also be covered, with the repository suspending and then resuming, so the `label == 1` branch and its exception fallback behave as before.